The legacy war-list migration in NationsSavedData names its second nation UUID `b2`, which reads like a typo or leftover beside `a`. I want it named plainly so the load path is easier to follow. This is part of a naming cleanup across the mod, and behaviour must stay exactly the same.

During load, each legacy war-list entry is split on ":". When it has exactly two parts, both are parsed as UUIDs. If getActiveConflictBetween finds no active conflict between them, a WarConflict is created with a random id and scheduled start 0, activated with markActivated, and stored in conflicts. The second UUID is called `b2` for no clear reason. Nothing else in that block uses `b`, so I can rename it to `b` and pair it with `a`. That covers the declaration, the conflict lookup and the WarConflict constructor call.

This is a pure rename. I'm not touching the split, the length check, the UUID parsing that throws on bad input, or the activation. The other files get the same treatment (`my` to `myNation`, `BS` to `ButtonStyle`, `argb` to `rgb`). A compile check is probably enough. Any existing load test for legacy war entries should still pass unchanged.